The clips screen (ClipsFragment) no longer matches the APIs it calls. Its `doRequest` calls use the argument names `block` and `onSuccess`. Its call to `ClipUtils.getBakerFileUrl` passes `bakerTemplate` and `baker` by name. The storage permission request goes through `PermissionRequestBuilder` in the app package. None of these line up with the declarations the project builds against, so the fragment does not compile. The fragment should build against the real request helper, the real clip URL utility and the external Kotlin permissions library, and its behaviour should stay exactly as it is today.

The fragment runs all its network work through a shared `doRequest` helper. It passes `scope = lifecycleScope`, a suspending lambda named `block`, a success callback named `onSuccess` and an `onError` callback. This happens in several places: deleting a baked file, the initial parallel load of clips and settings inside `coroutineScope` with two `async` calls, the `refresh()` call with `offset = 0, count = 20`, creating a clip, and deleting before `retryCreateClip`. The helper probably declares its lambda as `f` and its success callback as `onLoaded`. Sibling view models are being moved to those same two names, although their other argument names differ, for example `requestBlock`, `get` and `coroutineScope`. Named arguments that don't exist on the declaration are a compile error, so each call site has to use the declared names.

I'll rename only the two mismatched arguments in each call. `scope` and `onError` stay as they are, because nothing suggests they are wrong. I could add an adapter overload that accepts the old names, but that would keep two vocabularies alive across the codebase. I could also switch to positional arguments, but with several lambdas in a row that is easy to misorder silently. Plain renames keep the lambdas' bodies untouched: the delete still removes the item from `clipsAdapter` and hides `blockView`, the load still calls `setItems`, and the refresh still reads `bakedFiles` and `Preferences.lastClipUpdate`.

The same problem affects `ClipUtils.getBakerFileUrl`. The fragment passes `bakerTemplate =` and `baker =`, but the function probably names them `template` and `baseUrl`. `filename`, `cdnToken` and `downloadFilename` already match. I have to be careful to map the template to `template` and the baker host to `baseUrl`, not the other way round. Both are strings, so a swap would still compile and only produce a broken "uri" value in the share and download bundle.

For permissions, the storage request uses `PermissionRequestBuilder.with(requireActivity())` followed by `.permissions(*permissions)` and `.onGranted`. The permission array is chosen by SDK level and is not changed. The PTT widgets use the same builder through `from(activity)`. The fix is to import `ru.superjob.kotlinpermissions.KotlinPermissions` and call its `with(...)`, which probably exposes the same fluent chain. I still need to check that any `onDenied` or `onForeverDenied` handlers further down the chain exist under the same names in that library. I also need to confirm the library dependency is declared in this module's build file. The old app-level class may be left without users, and whether to remove it needs a look.

Other call sites outside these files may still use the old names and will need the same treatment. A compile check across modules is the main signal here. For tests, a fragment or instrumentation test should cover these points. Deleting a clip removes it from the adapter and hides the blocker only on success. The initial load still fills the adapter from the combined clips and settings result. The retry path still deletes first and then recreates. The generated "uri" should match the template and base URL in the right order, and denying storage permission should not start a download.